In the list screen's handler for the header-checkbox sync event, the payload goes into a local called just `b`. A reader has to work out that it means "every item is checked". The variable should say what it holds, and the sibling grid screen should be named the same way so the two handlers read alike.

When a HEADER_CHECKBOX_CHECK_STATUS event arrives, the handler casts `wrapper.obj` to a Boolean and stores it in `b`. It uses that value to set `mCheckBoxTitle` and to update `listEntity.isChecked`. The existing comment explains that `setChecked` does not fire the click listener, so items keep their own states. That comment only makes sense once you know the value means "all items checked", and `b` hides that. I'm renaming it to `allChecked`. Behaviour is unchanged: the same cast, the same two assignments, in the same order.

I'm not inlining the cast into both calls, because that would repeat it and the name is the point. The grid activity's handler has the same `b`, so I'm renaming it there as well. This fits the wider naming cleanup going on alongside, such as `EventWrapper`'s constructor parameter now being `eventType`. Nothing new needs testing. Existing header-sync behaviour should simply still pass.